The launch gate column content takes its header and body slots as plain composable lambdas, so callers cannot use column or row scope modifiers such as weight or alignment inside them. Multiple children in a slot also end up overlapping instead of laid out in order. The header should stack its children vertically, the body should lay them out horizontally, and callers should get the matching scope.

Right now `LaunchGateColumnContent` hands `headerContent` and `bodyContent` straight to the two `Surface`s as their content. Surface lays its content out in a plain Box, so several children in either slot just sit on top of each other, and the lambdas have no receiver. I want the header to behave as a column and the body as a row. I could ask every caller to wrap its own content, but that repeats the same wrapper everywhere and still leaves the public slot type without a scope. Instead I type the header as a `ColumnScope` receiver and the body as a `RowScope` receiver. Surface's `content` parameter takes an unscoped lambda, so I can't pass the scoped lambdas through directly. Inside each Surface I place a `Column` or a `Row` that invokes the slot.

Callers have to follow the new types. `ContentCard` now declares scoped slot parameters, and the trailing lambda in `ValidationCodeSection` forwards its receiver into `LimitsScreenLambda`. Other call sites probably need a look too. The clickable modifier, `containerColor` and the rule that enables the body whenever `onClick` is non-null stay as they are. A test should check that header children stack vertically and body children line up horizontally. It should also confirm that clicking the body is still enabled or disabled exactly as before.